The advice chat test suite has no check that resolution messages sent by the backend actually drive the advice chat. That flow has three steps. The team proposes a resolution. The user can reject it, which should turn off the chat's input. The team then proposes again. Accepting that should close the screen with the accepted result code. Without end-to-end coverage of this cycle, a regression in how resolution messages are shown or acted on would go unnoticed.

The existing tests in ChatAdviceActivityTest cover asking for advice, the team resolving, and accepting through the resolution card's primary click, which ends with the advice archived. Nothing checks the sequence of resolution messages that shows up in the chat. Nothing covers a rejection followed by a second resolution. Nothing confirms that the input is disabled after a reject. I want one test that walks the whole reject-then-accept cycle against the stub backend, reusing the existing helpers: askAdvice, open, fragment, teamResolves, and waitFor.

To observe the chat, I'll read the fragment's entries, keep only the MessageModel items, and map each one's chatAdviceResolutionWrapper action. That gives an ordered list of ChatAdviceAction values. The test then asserts the states in order. First the list is just RESOLVE. After onSecondaryClick it becomes RESOLVE, REJECT, and the messageInput EditText in sendMessageFragment is no longer enabled. After a second teamResolves there are three entries. After onPrimaryClick the activity is finishing, the result code is 202, and the last action is ACCEPT. Everything is asynchronous over the server, so every step waits with waitFor rather than asserting right away. I assume 202 is the accept result code, but that still needs a look against the activity. The test needs imports for MessageModel and ChatAdviceAction.